The dialog click listeners configure IosTipDialog and BaseChooseDialog through a mix of names for the same things. This listener uses setTitle, setContent, confirmListener and cancelListener, while other call sites use different names again. Every caller should use the one naming that the dialogs actually expose, so the project builds and each dialog still shows the same text and runs the same actions.

Today this listener has two dialog branches. When fpBean has a non-null dealResolution, it builds an IosTipDialog, sets a fixed title, uses dealResolution as the content, sets the confirm text and shows it. The mark-invoice branch builds a BaseChooseDialog with a title and a content string that includes markName.element. It sets confirm and cancel texts and attaches ActivityAction(activity, 4) for confirm and ActivityCallback(activity, 5) for cancel. Then it sets autoDismiss and shows the dialog. The trouble is only the member names. The dialogs use setTitleText, setContentText, setConfirmText, setCancelText, callback, cancelCallback and autoDismiss. The older names here do not match them, and some of the other listeners have drifted in their own way, for example setMessage, setPositiveButton, positiveAction, dismissOnConfirm and a confirmText property.

I'll rename only the calls that are out of step: title and content become setTitleText and setContentText, and the two listener fields become callback and cancelCallback. I won't add alias methods on the dialogs. Aliases would keep the spread of names going. setConfirmText, setCancelText and autoDismiss already match, so they stay as they are. The string literals and the callback objects with their integer codes stay exactly the same, so behaviour doesn't change. The other listeners need the same alignment. A test should check that both branches compile. It should also check that the correction-failure dialog shows dealResolution as its content. For the mark dialog, it should check that confirm fires ActivityAction with code 4, cancel fires ActivityCallback with code 5, and the dialog then closes.